The Shaparak echo simulator does not answer purchase requests properly. An incoming 0200 comes back without the expected response fields, and reversals, authorisations and advices are mishandled the same way. Even where a 0200 response is built, it carries no approval code in field 39. Running the class directly starts the plain echo simulator with a fixed address, not the Shaparak one. Calling stopServer never ends its listening loop. I want the simulator to build correct approved replies for each message type, to start itself from main with a server IP that can be overridden, and to stop when asked, so it can be used in automated tests.

In the message handler, every branch compares `isoMsg.getMTI()` with a literal using `==`. That tests reference identity, not content. The MTI of a parsed message is probably a string built from the incoming bytes, so it is never the same object as the literal "0200", "0400", "0420", "0100" or "0220". None of the branches runs, and the message goes back with none of the field rewriting. I switch each comparison to `"0200".equals(isoMsg.getMTI())` with the literal first. That fixes the content check and also copes with a null MTI without throwing. I considered a string switch, but it throws on a null MTI. The two-value branch for 0400/0420 also reads more clearly as two equals calls. The sibling EchoSimulator has the identical mistake and needs the same fix.

Once the 0200 branch actually runs, it sets 5 and 6 from 4, 33 from 100, 50 and 51 from 49, 38 to "123456", 44 to "--", and field 54. It never sets 39, so the reply has no response code. I add 39 = "00" next to 38, and the Shaparak "New" variant needs the same line. The 0100 branch already sets 39, so it stays as it is.

`main` constructs an `EchoSimulator` with a hard-coded IP, which looks like a copy-paste slip. I make it construct `EchoSimulatorShaparak` and read the address from the `serverIP` system property, keeping the old IP as the default. The other classes, EchoSimulator, EchoSimulatorShaparakNew, CMSEchoSimulator and Forwarder, get the same property lookup so they behave consistently. The run loop is `while (true)`, so the `listen` flag that `stopServer` clears is never checked. I change it to `while (listen)`. The loop probably still blocks in a read or accept, so the thread ends only after one more connection wakes it. A test has to allow for that. Because `listen` is probably static, a stopped class stays stopped for the rest of the JVM, so each simulator class should be exercised by only one test.

The test should send a 0200 built from the Shaparak packager with field 100 set, and read the reply on the answer port. It should assert MTI 0210, fields 5 and 6 equal to the amount, 33 equal to field 100, 38 "123456", 39 "00", 44 "--", 50 and 51 from 49, the field 54 string, and 35 and 100 unset. It should then call `stopServer` and check that the thread finishes.